Users who forget their password can't get back into their account. There is a recovery flow that verifies an OTP sent by e-mail or to a mobile number, but nothing comes after it. The only password dialog we have demands the current password, and that is exactly what these users don't know. After the OTP check, the user should be able to choose a new password without entering the old one. They should also get a clear confirmation that the reset worked. Otherwise the recovery flow is a dead end, and people who lose their password are stuck.

The change-password dialog has one job right now. It shows a current-password field and a new-password field. Validation rejects the current password if it is blank or shorter than 6 characters. On submit, it calls `updatePassword` with the current and new passwords on a service built from `RetrofitHelper.getRetrofitService(context)`. A successful response dismisses the dialog. A non-2xx response or a failure leaves the form open so the user can retry. For someone coming out of forgot-password OTP verification, none of this fits. They have no current password. They are probably not logged in either, so whatever session authorization `updatePassword` relies on isn't available.

I'd rather reuse this dialog than build a second one. The layout, the new-password validation, the progress dialog and the retry behaviour are all the same. What differs is a mode and a source of authorization. I'll add a public `activeMode` property that defaults to change-password, a reset-password constant, and a nullable `currentUser`. The host sets these before showing the dialog. The OTP verification call returns a `User`, so probably that user's `authToken` is what authorizes the reset. In reset mode I'll call a `resetPassword` endpoint with `RetrofitHelper.authorization(currentUser?.authToken)` and the new password. The endpoint and that helper still need a look to confirm they exist with those shapes.

In reset mode there are three changes. `tlCurrentPassword` is hidden in `onViewCreated`, the current-password branch of validation is skipped, and a success toast saying the password has been reset is shown before dismissing. Change-password mode should behave exactly as before, which is why the current-password checks stay and only get an extra branch in front of them. `activeMode` and `currentUser` are plain fields and aren't kept in the arguments bundle. If the dialog is recreated after a configuration change, they fall back to the defaults. That is worth checking, as is a null `currentUser`, which would send a null token.

Tests should pin down two things. In reset mode the current-password field is gone, validation passes with it empty, `resetPassword` is called with the user's authorization, the toast appears on success, and the dialog stays open on failure. In change mode, `updatePassword` is still called with both fields and the current-password checks still fire. The email and mobile OTP verification screens need to open this dialog in reset mode and pass it the verified user.